The topic detail screen's reply list is cleared and refilled on a background thread while its adapter may still be reading that list on the UI thread. If a reply fails to parse, the list is left empty or half-filled and never refreshed. Replies should be gathered away from the adapter's list, so the UI list only changes on the UI thread, together with its refresh.

Right now LoadTopicDetailRunnable reads the topic fields, calls owner.replies.clear(), and then adds each reply's map to owner.replies from the worker thread. Only after that does it post UpdateTopicDetailRunnable to the UI thread to notify the adapter. Until that notify runs, the ListView can ask the adapter for a count or a row while the backing list is shrinking or growing, which is a data race. If getString throws partway through, the catch runs and nothing is posted, so the list on screen stays cleared or partly filled.

I'll have the runnable own a fresh rows list and add each built replyMap there, leaving owner.replies alone on this thread. The hand-off then belongs in UpdateTopicDetailRunnable, which probably needs to clear owner.replies, add rows, and notify, all on the UI thread. That file still needs a look. On a parse failure the old replies now stay intact, because rows is simply thrown away. LoadTopicsRunnable gets the same rows treatment, so its updater probably needs the matching change. A test should check that a malformed reply leaves the previous list unchanged, and that a good load replaces it in full only after the UI thread runs.